This resource helper class does not build against the libraries the project actually uses. Its FlatBuffers code calls builder methods with short, unclear names. It depends on helper types that do not resolve, such as LongRef, BoolRef, StringUtils, ByteUtils, ThemedContext, DrawableLoader, Session2 and ApiRequest. Several abstract signatures use parameter types that no longer match their callers. I want the class to compile against the standard FlatBuffers, Kotlin runtime, AppCompat and Play Services APIs. The serialized bytes, the zip header parsing and the drawable loading should behave as they do today, so the native editor and existing stored data keep working.

The class does four kinds of work. It packs string sets, colors and metadata into FlatBuffers. It parses zip local headers from a BufferedSource. It loads themed drawables. It also declares abstract hooks for URI handling and permissions, and an overridable buildClient hook for API clients. Each of these goes through something that does not resolve. The builder is driven through calls like i, r, f, k, q, g, l, j, o and e, and I can't say for sure what they mean. Root offsets are read with ByteUtils.peekInt. The zip code leans on LongRef, BoolRef, StringUtils.contains, StringSuffixUtils.endsWith and ByteUtils.appendInt. The drawable path uses ThemedContext and DrawableLoader.

For the builder, I map each call by how it is used. i takes a string and returns an offset, so it is createString. r(4, n, 4) before a reverse loop is startVector, f inside that loop is addOffset, and k is endVector. q(n) is startTable and j is endTable. l on a root is finish, and o returns the bytes, so it is sizedByteArray. g(slot, offset) becomes addOffset(slot, offset, 0), and e(value, slot) becomes addLong(slot, value, 0L). The new ColorCodec and FileImporter already use these standard names, so this file should match them. For reading, vectorStart becomes vector, the accessor ColorCodec calls on FlatTable. Root offsets come from buffer.getInt(buffer.position()). That only equals a little-endian peek if the buffer is already little-endian. I still need to check where those buffers are wrapped and make sure the order is set.

There is a subtle point with the standard builder. addLong and addOffset with a default skip the field when the value equals the default, unless forceDefaults is on. A zero UUID half would then be absent from the table, not stored as zero. The readers should treat a missing field as 0, so the result should be the same, but I want to confirm that in readMetadataEntries. An offset of 0 never occurs for a real vector, so the addOffset defaults are harmless.

For the zip parsing I use Kotlin's Ref.LongRef, Ref.BooleanRef and Ref.ObjectRef, which is what Zip64Callback's fields most likely expect. The string helpers become plain Java. The NUL check becomes indexOf('\u0000') >= 0. The directory check becomes name.endsWith("/"), since the old call passed false, which I read as case-sensitive. The error message becomes the prefix followed by headerId. For drawables, ContextThemeWrapper(context, theme) with applyOverrideConfiguration replaces the custom wrapper. This is allowed because nothing has touched the wrapper's resources yet. AppCompatResources.getDrawable then does the loading. ColorStateListCache's field is now typedValueCache, so I rename that reference to match.

The abstract methods take Continuation in place of Session2, PermissionInfo in place of ApiRequest, and ServerTaskRequest for logRequestLine. createClient takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Every subclass and caller has to move to the same types. The casts to ClientListener in createClient only hold if the listeners passed in implement it, and that still needs a look.

Tests should round-trip serializeMetadata through the metadata parser, including a null UUID and an entry whose color is missing. They should also round-trip a string set through the parser that builds the HashSet, and a ComplexColor through serialize and parseComplexColor. For the zip reader, a header named "dir/" should come back as a directory. A name containing a NUL should fail, and a zip64 size without the extra field should fail too. Finally, loadThemedDrawable should resolve a theme attribute from the theme that was passed in.